Two minigame bugs need fixing, and each needs a test so it stays fixed. In CityChase, a bomb that has already reached the road can scroll right under the car and do no damage, even though the player sees it hit. In CannonBall, a player who is still holding fire for boost when the in-game message appears loses that message at once. It closes before it can be read, because the held key counts as a fresh press. Landed bombs should hurt the car they touch, and a message should stay up until fire is pressed again.

CityChase reads collisions from the per-sprite box table in SpriteEngine. Several entries there are small squares of 12×12 centred on the sprite's point. A bomb that comes to rest at groundY therefore has a box that reaches only a few pixels above the road line, so it probably never meets the car's box as it scrolls underneath. I plan to change those entries so the box reaches 16 pixels above the point and ends at it. A landed bomb then covers the height where the car sits. This is a better fix than special-casing landed bombs in CityChase, because the hazard's shape is what is wrong.

The CannonBall problem is in showMessage. Without wait, fire or 3 seconds close the box, and fire that is already held while boosting counts as that press. I plan to have showMessage consume the fire and select key bits (0x24000) as it opens, so only a new press closes it. I am also moving the store operation into showMessage through its kind argument (1 saves the game at a level start, 2 clears a lost story, 3 ends a single game, 6 marks a completed chapter). That means restartScreen must stop calling performStoreOp(3), or the end of a single game would be stored twice.

The tests go in MinigamesTest. Two CityChase tests need the car in its first wave, so I am pulling that setup into a helper that unlocks everything, starts single game 0, presses fire, waits for CityChase.phase 2 and returns carSprite. The bomb test reads health and spawns type 54 at groundY + 1, which is below the road so it lands immediately. It places the bomb 40 pixels ahead of the car's posX >> 10 so the scroll carries it under the car. After a short wait it asserts that health has dropped.

For CannonBall, the test presses fire twice. It then sends a raw keyPressed through MIDletBridge, because I need fire held down rather than tapped. It waits for phase 4, waits half a second more, and asserts SpriteEngine.messageShown is still true. At the end it releases the key so the held state does not carry into later tests.